The common operation screen that every capturing mode shares still carries the capture buttons, capture state, thermal notice and recording information. Those controls belong to the basic and pro screens and to the viewfinder. This screen should keep only the mode dial and the More-modes bottom area, so each control lives in a single place and is not bound twice.

FragmentCommonOperationBinding declares four included-layout fields: captureButton, captureState, thermalNotice and recordingInfo. Its protected constructor takes those four after the dial views. In the Impl, sIncludes sets them up at indices 6 to 9, and mapBindings asks for 10 views. Each included binding is marked as a contained binding and is invalidated in invalidateAll. CommonOperationFragment sets lifecycleOwners and ui states on them. Since the basic-mode screen is getting its own right-pane capture binding, and the viewfinder probably hosts the state, notice and recording views, keeping them here duplicates the controls.

I am removing the four fields and the constructor parameters outright, with no nullable stubs, so that any leftover caller fails to compile. The Impl has to match: sIncludes becomes null, mapBindings counts 6 views, the casts at indices 6 to 9 are dropped, and so are the setContainedBinding and invalidateAll calls. The fragment loses its OrientationViewModel and view-binder wiring and sets up the mode dial instead. The layout XML still needs a look so that its include tags go too. A test should inflate the binding and check that the dial and bottom area are bound, that the background and label resolve at indices 4 and 5, and that no included binding is left.